The task detail screen asks the server for the wrong thing. When it loads the approval history for a task it calls the general activity-list action on WA00002 instead of the approval-activities action, so the history it shows may not be the task's approval trail. This screen also still builds its detail sections with a layout call that other detail screens are dropping, and it should match them. Callbacks that live outside the activity reach its helpers through static bridge methods. The screen should request the right data, build its sections the same way as its sibling screens, and let its callbacks call its helpers directly.

Right now the approval-history request builds a WAComponentInstancesVO for component WA00002 with the action ServiceMethods.getActivityListMethod and a single taskid parameter. That is the general activity list, not the approval activities for the task. The fix is to use getApprovalActivitiesMethod for the action. The component, the taskid parameter, the progress dialog and the requestVO call to the configured server address and servlet path all stay as they are. A test should pin the exact request: component WA00002, the approval-activities action and taskid equal to the current taskId.

showTaskDetail adds its sections to detailView with addGroup in three places. First comes the attribute group, built from customView. Then one rowView per grid row that has at least one value. Then a single rowView titled with the total row count plus the table size in brackets. Other screens in the project, including the attachment list and the message detail, are moving to addItem on the same kind of container, so I will switch all three calls here. One thing depends on order. After the attribute group is added, the code calls detailView.getItem(0).hideTitle() because that group is assumed to sit at index 0. addItem must therefore append in order and keep getItem indexing the same. I expect it does, but I want a test that checks the first section's title is hidden and that later sections keep their titles.

The other need is about how helpers are reached. TaskDetailLoadCallback lives in its own class. It reaches parseTaskDetail, showTaskDetail and showActionButtons through static access helpers on TaskDetailActivity. That indirection exists only because those methods are private. One option is to keep the bridges and add more as new callers appear. Instead I will make showTaskDetail, showActionButtons, showActionDialog, submitAction, submitActionNote, parseApprovalDetail and parseTaskDetail package-private so that callers in the same package can call them directly. The callback then becomes plain calls such as this.activity.parseTaskDetail(...). Sibling activities get the same treatment, so the pattern stays the same across the package. After that, I need to check whether anything else still uses the static access helpers before I delete them.

ActionButtonListener is an inner class. Its first button opens the confirm dialog, and its more button builds a popup from taskActions. I will give it an explicit final field that holds TaskDetailActivity.this, so the listener code has a named handle to the activity it drives when it calls the now package-private methods such as showActionDialog.

Some behaviour has to stay exactly the same. showTaskDetail still returns at once on a null detail. showActionButtons still returns without touching the bottom panel's visibility when the list is null or empty. showActionDialog still stores the action's code, flag and name in fields before the dialog opens. submitActionNote still relies on actionKey being set and sends only taskid and note. parseTaskDetail still returns null when the bill action is missing or fails, and still shows the server's description as a toast when the flag is nonzero. parseApprovalDetail still returns null unless the first instance is WA00002 and its action reports flag 0 with data. None of this logic changes; only visibility changes.

Tests should cover the approval request contents and the section order with the hidden first title. They should also cover the early returns in showTaskDetail and showActionButtons. Finally, TaskDetailLoadCallback should parse the detail, show it, and show action buttons only when statusCode is "unhandled". It should fall back to the reject option when giveUpEnabled is set.